When contact numbers fail to load, the screen shows nothing and gives no explanation. This happens both when the server cannot be reached and when its reply cannot be parsed. Users should get a short message telling them there is no data or that loading failed and they can try again.

Right now `fetch` in ContactNumbers posts the company code and hands the response to `shown.show` as a `JSONArray`. If parsing throws a `JSONException`, or if Volley calls `onError`, the code only prints a stack trace. The user sees an empty screen with no hint of what went wrong. I want both failure paths to put up a short toast using the existing `JfToast.makeText` helper, passing 0 as its third argument.

For the parse failure I reuse the `R.string.no_data_found` resource, because a body that is not a JSON array most likely means there are no rows. For the network error I show a plain retry message. This needs `activity` inside the anonymous callback, so the parameter has to become `final`. `show` itself can also throw `JSONException` on a malformed row, and that case falls into the same toast. A test should check that each path shows the right message and that a valid array still reaches `shown.show` without any toast.